On the "my questions" screen, recycled rows sometimes show things from an earlier question. A question with no pictures or video can still show the image strip or video thumbnail. A question with no points can keep the points label of another question. If loading the next page fails, pulling up again skips that page, so those questions never appear. Tapping a row while the list is refreshing can open a question that is no longer listed. Each row should show only its own data, a failed page should load on retry, and taps during a reload should open nothing.

The row binding in the adapter's convert only sets the visibility of imageLayout and video_layout in the branch that shows the video. When Url is non-empty, the image branch sets up the individual image views but never makes imageLayout visible or hides video_layout. When a question has neither images nor video, no branch touches either layout. The points label works the same way: it is set when getPoints is non-empty and otherwise left alone. RecyclerView reuses views, so each of these gaps leaks the previous item's state into the row. The fix is to make every branch set both layouts explicitly, to add an else branch that hides both, and to add another that clears the point text. I prefer this to resetting everything at the top of convert, because each case then states its full outcome in one place.

Paging has two more problems. onLoadMore probably increments page before the request, and the error callback only finishes refresh and load-more and shows a toast, so a failed request leaves page advanced. I will decrement page in the error path, guarded by page > 0 so it cannot go negative when page 0 fails. onRefresh clears mDatas without telling mAdapter, so the RecyclerView still shows the old rows and a click can reach an item no longer backed by the list. Calling notifyDataSetChanged right after clearing closes that window. QuestionActivity has the same adapter and paging code and needs the same treatment.

A test should refresh, immediately click the first old row, and assert that no activity starts, then wait for the ten rows to come back. It should then fail one load-more while offline, retry, and check that the eleventh question appears at position ten.